MainActivity starts in-app update checking but never tears it down. The install-state listener stays registered with the update manager after the activity is destroyed. That can leak the activity and fire callbacks against a dead UI. The listener should be released when the activity goes away.

Right now MainActivity calls new IAU(this) inside a try/catch in onCreate and throws away the result. Inside IAU, the InstallStateUpdatedListener is a local lambda that gets registered with appUpdateManager, so once the constructor returns nothing holds it to unregister later. The lambda probably captures the IAU and, through it, the activity. So a destroyed MainActivity can stay reachable from the update manager, and its snackbar callback could still run.

The fix is for IAU to keep the listener in a field and expose an unregister method. MainActivity keeps the instance and calls it in onDestroy before super. The construction is wrapped in a catch-all, so iau can be null, and registration inside IAU can fail before the listener is assigned. Both cases need null checks. I use onDestroy rather than onStop to match where registration happens in onCreate.